The view binding classes don't compile. Every `bind` method looks up its views through `R.ViewId.<name>`, but the generated resource class exposes view ids as `R.id.<name>`, so each reference fails to resolve. This affects the one-for-one native review screen as well as the feedback result, notice detail, VIP code exchange, dictation scan, documents, question H5, VIP record and forbidden-user screens. I need these bindings to build again, with each binding's lookup order and missing-view reporting kept exactly as it is today.

Every bind method in this binding class works the same way. It assigns an id, calls ViewBindings.findChildViewById on rootView, and breaks out of the missingId block if the result is null, so id names the first view that wasn't found. The included title is fetched as a plain View and wrapped with CommonTitle2Binding.bind. view_placeholder is typed as View, so only its presence is checked. All of this logic is sound. What breaks is that every id comes from R.ViewId, and the resource ids live on R.id. The code fails at compile time, not at run time.

The fix is to replace R.ViewId with R.id at each assignment and change nothing else. I considered adding some alias so that R.ViewId resolves, but that would mean hand-editing generated resource code, and it would hide the real naming. Using the standard R.id matches how view binding is meant to refer to ids. The order of the lookups has to stay the same, because the comments in sibling bindings spell out which id gets reported when several views are missing. ActivityImTikuPaperQuestionH5Binding, for example, reports d_web_view before ll_title.

The same replacement applies across the other binding classes, and probably more that still need a look. I'll search the project for any remaining R.ViewId references, including in the included CommonTitleBinding and CommonTitle2Binding classes. The main check is that the module compiles. After that, a test that binds a layout missing one view should confirm that the exception still names the first absent id.